The screens that call the agency backend keep their client in a field named `dataBean`, although it holds an `AgencyApi` and is not a data bean at all. The name misleads readers. It should be renamed consistently across every activity and fragment, with no change in behaviour.

Today each screen assigns `dataBean = new AgencyApi()` during setup, in `initEvent` or the equivalent init method. It then sends its requests through that field: `getAgencyFirms` here, and `login`, `getUserInfo`, `getBanks`, `updateUserInfo` and others elsewhere. None of these screens declares the field itself. It probably lives in the shared base activity and fragment classes, so the declaration there has to be renamed along with every subclass that reads or assigns it. I'm renaming it to `agencyApi`, which says what it holds.

I could keep the old field and add an alias or getter under the new name. That would leave two names for one object and prolong the confusion, so a straight rename is cleaner. The compiler will flag any use I miss, and that covers screens not yet touched. I still need to check for any local variable or subclass field that might shadow the new name.

Nothing functional changes. The same client is created in the same place, and the same parameters and subscribers are passed. A test only needs to confirm that the project builds and that requests such as the agency firm list still go out as before.